ByteArrayLoader is described as a Glide loader that turns a CacheKey into a ByteArrayFetcher, but it is written against an in-house loading layer rather than Glide's model loader API. Because of that, neither the loader nor its Factory2 can be registered with Glide, so images backed by in-memory byte arrays can't flow through Glide's normal pipeline. It should become a proper Glide model loader with a matching factory. It must keep the same behaviour: equal keys share one cached instance, keys without a name are rejected, and one bounded cache is shared across every loader the factory builds.

Today ByteArrayLoader implements a DataLoader<CacheKey, InputStream> from a local loading package. It exposes a load method that just forwards to buildLoadData and a canLoad method that defers to hasValidKey, which only checks that the key's name is non-null. buildLoadData first looks for an equal key in an optional ModelLruCache, using 0,0 dimensions so that size plays no part, so equal requests share one instance. It then wraps the key in a ModelKey and returns a DataLoader.LoadEntry holding that key and a ByteArrayFetcher. Factory2 implements DataLoaderFactory, keeps one cache of 500 entries, and hands it to every loader it builds from a LoaderRegistry.

The problem is that none of these types are Glide's. Glide discovers loaders through ModelLoaderFactory, asks them handles() and buildLoadData(), and expects a LoadData<InputStream> keyed by a Glide Key. So the class can't plug into Glide even though the comment says it is meant to. I'm going to move each piece to its Glide counterpart. DataLoader becomes ModelLoader, canLoad becomes handles, LoadOptions becomes Options, ModelLoader.LoadData<InputStream> replaces LoadEntry, and ObjectKey replaces ModelKey. ModelLruCache becomes ModelCache, LoaderRegistry becomes MultiModelLoaderFactory, and DataLoaderFactory becomes ModelLoaderFactory.

The separate load method goes away rather than staying as a wrapper. Glide's interface has no such entry point, and keeping it would leave a second public path that no caller inside Glide uses. buildLoadData gets @Override since it is now the contract method. ObjectKey is the right disk-cache key because its identity comes from equals and hashCode, which the cache-sharing logic already relies on. ModelLoaderFactory also requires teardown(). The cache is a field owned by the factory, and nothing about it is released elsewhere, so an empty teardown fits. I should still check whether the cache ought to be cleared when Glide tears the factory down.

The cache lookup body stays as it is. Only the cache's type changes, so the 0,0 behaviour still holds, provided ModelCache takes the 500L size in its constructor the same way. The no-argument constructor still passes null, so a standalone loader skips the cache entirely. The null-name check in hasValidKey is unchanged. Any code elsewhere that calls ByteArrayLoader.load or references the old types probably needs updating, and the registration with Glide's registry still needs a look.

Tests should pin down that handles returns false for a key whose name is null and true otherwise. buildLoadData should return LoadData whose source key equals an ObjectKey of the model and whose fetcher is a ByteArrayFetcher. Two loaders built by the same Factory2 should resolve equal keys to the same cached instance. A loader made with the no-argument constructor should still work without a cache.